When a new mutual match arrives from someone whose profile the app has not loaded yet, the match banner comes up without her name or photo. The banner should show who matched, for example "小红 也喜欢了你", because an anonymous banner tells the user little.

The sync code in ChatDataHelper saves a new friend. If that friend's profile is not cached, it starts updateUserInfo. It then publishes FILTER_NEW_MUTUAL_MATCH for ftype 2 at once, attaching whatever getUserInformation returns, which is null for someone new. The fetch only finishes later, and then the callback only sends ENTRIES_CHANGED, so the banner never gets the name. My fix is to publish the match only once the profile exists: from the onCompleted callback when a fetch is needed, and right away when the profile is already cached. I put the ftype check and publish in one helper so both paths do the same thing. I capture the friend in a final local for the callback. If the fetch fails, nothing is published, and I accept that.

The Old2MatchTest should pin this down. After the right swipe produces a match, it waits until the likeyoutootv banner in the match view reads "小红 也喜欢了你". The existing left swipe check stays after it.